The quiz screens for mixed questions, division, power, GCD/LCM and largest/smallest have timing bugs. If time runs out on the final question, the finished round's result can open instead of a plain failure. A quick second tap during the correct-answer flash can count. A screen that was closed or rotated can still move on to a new question or open a result later. Each round should end exactly once, with the right outcome.

Right now the countdown's finish handler cancels the timer, shows "Sorry, You Failed!" and builds a result intent with score "0". Before adding the score it calls generateQuestion() unconditionally. On the last question, generateQuestion probably takes the path that opens the completed round's result, so a timeout there shows the wrong screen. I'll call it only while questionIndex <= 9, so the failure path stays the only exit. showCorrectAnswer starts a 250 ms CountDownTimer. Its onFinish calls generateQuestion, updateCounter and resetButtons, but nothing stops other buttons being tapped during the flash, and nothing stops the callback running after the activity has finished by back, failure or clock. I'll disable all four answer buttons at the start of showCorrectAnswer and rely on resetButtons to re-enable them. In onFinish I'll return early when isFinishing() is true. That is simpler than keeping a handle on every short flash timer and cancelling it.

The main timer is cancelled on back press today, but not when the activity is destroyed. A rotation destroys the activity while the timer keeps running and can later launch a result. Adding onDestroy that cancels it covers every exit path. The same fix belongs in division, power, gcd_lcm (whose timer is countdownTimer) and largestorsmallest (which counts with questionCount). Tests should pin down four things: a timeout on question ten gives the failure result, a double tap counts once, back pressed during the flash asks no new question, and a rotation launches no result.